Java classes such as AnalyticsClient get their logger from the project's own AppLogger/AppLoggerFactory wrapper, and other classes use an AppLoggers variant. Java code should log through the standard SLF4J API instead, so logging is uniform and the custom wrapper stops being a dependency for these classes.

Right now AnalyticsClient declares a static LOGGER of type AppLogger, obtained from AppLoggerFactory.getLogger(AnalyticsClient.class). Other Java classes do the same thing in slightly different ways: AbstractAdProcessor uses the same factory, while GCMessaging uses AppLoggers.forClass. I want the Java side on org.slf4j.Logger and LoggerFactory.getLogger with the same class argument. Changing only the imports and the field type keeps every call site and the field name as they are. That works only if the existing calls map onto the SLF4J methods. AbstractAdProcessor's message template uses "{}" placeholders, so the calls already look like SLF4J. I still need to check that nothing in AnalyticsClient calls a method the wrapper has and SLF4J lacks.

The Kotlin files are a separate matter. They import unnamed.Logger as AppLogger, which keeps the name AppLogger that their existing code uses, so I leave their usages alone. There is no behaviour to test beyond compiling. The checks are that each converted class builds, that an SLF4J binding is on the classpath, and that the log output still appears.